When a kudos toggle on a post fails, for example because there is no session, the own-kudos flag reverts but the kudos count keeps its optimistic ±1. The post then shows a count that disagrees with its state. Both the flag and the count should return to what they were before the tap.

Right now `PostKudosToggle.invoke` calls `ApiClient.postKudos` only when `Session.token` is non-null. When a result comes back, it writes the server's flag and total into `mineState` and `countState`. When `r` is null, it restores only `mineState` to `prev`. The comment even says the count keeps its optimistic ±1. So whoever applied the optimistic update probably also changed the count, and that change is never undone. The displayed total drifts by one on every failed toggle.

I'll fix the null branch to undo the count adjustment as well. If `prev` was true, the optimistic step removed one, so I add one back. If it was false, I subtract one. I prefer this over refetching the count because no server data exists on this path. It does assume the caller really did move the count by exactly one in the direction implied by `prev`, and the caller's code still needs a look to confirm that. A test should check that toggling without a token leaves both the flag and the count at their pre-tap values, starting from both `prev` true and false. It should also check that the server values are used whenever a result exists. The comments need updating to match.